Some call sites still reach the app-wide singletons (App, DataManager, AppDatabase, BackupManager) through Java-style getInstance() and getter calls. Other code already uses Kotlin property access. The logo helper's per-team file path should read the same way, so the codebase uses one consistent, idiomatic style.

The logo helper builds each team's logo location from the app's filesDir and the current team id. getFilePath does this, and so does the directory setup before a resized logo is saved. Both spots reach the singletons through App.getInstance() and DataManager.getInstance().teamId. Other code has moved to App.instance and DataManager.instance, with teamId still read through getTeamId(). PhotoUtils and HomeFragment already follow that pattern, while Goal, Match, BackupData and the team screens still use getInstance(), so the holdouts are mostly about consistency. They may also stop compiling if getInstance() is no longer offered, which I'd still need to confirm.

The fix is to switch those two expressions to App.instance.filesDir and DataManager.instance.teamId. The resulting path strings stay the same: filesDir, then the team id, then "logo", then the id. I'm not changing anything else in how logos are scaled or stored. A test should pin down that getFilePath and the save directory still resolve to filesDir/teamId/logo for the current team. I also need to grep for any remaining getInstance() callers elsewhere.